Three problems come up when reading an optical answer sheet from the camera. The "Sorgulama yapılıyor, lütfen bekleyin" loading indicator never shows while the answer-key request runs, and it is never cleared afterwards. If the response has no student answers, the analysis crashes instead of carrying on. When the result dialog is closed with back or by tapping outside it, rather than with "Tamam", the camera preview comes back but the next sheet is never read. Every way of closing the result should behave the same, and the loading indicator should appear and then disappear.

`showProgress` is called off the UI thread. It declares `pDialog` as a local, assigns it inside `runOnUiThread`, and returns it right away. The block is only posted, so the return value is null before the assignment ever happens. As a result, `hideProgress` gets null and its `pDialog?.hide()` does nothing. The dialog from `AppUtils.infiniteLoadingCircle` is also never shown here, and I'll confirm whether that factory shows it itself. I can't return the dialog synchronously without blocking the worker thread on the UI thread. So I'll keep it in a field of the analyzer, call `show()` on it when it's created, and have `hideProgress` fall back to that field when the argument is null. This works because `hideProgress` posts its block later than `showProgress` does, and the UI thread runs them in order, so the field is set by the time the hide runs. The `pDialog` parameter stays as it is, so callers don't change. A test should find a shown `ProgressDialog` whose message starts with "Sorgulama" and check that it is no longer showing once the result is drawn.

The crash comes from `data.OGRENCICVP.first()`, which throws on an empty list. Using `firstOrNull()` makes `ocvp` nullable. Any code further down that reads it then has to handle null; the compiler will point those places out.

In the result dialog, `onDismiss` is only invoked from the positive button. The dismiss listener only calls `base?.enableView()`. So cancelling with back restarts the preview but never signals that the reading is finished, and the next sheet is not processed. I'll move `onDismiss.invoke()` into the dismiss listener and give the button a null listener, which simply dismisses the dialog. This way the button and cancel both go through one path and `onDismiss` runs exactly once. A test should cancel the latest dialog and wait for a second entry in the stored `optikSonuclar`.